The observer base class used for network calls refers to its progress HUD and reactive types through short, unclear names such as `f_2`, `s`, `e.a.y.b` and bare `a(...)` calls, not through the libraries' published API. That makes it hard to read and review, and hard to match against the KProgressHUD and RxJava documentation. Its public and protected surface should use the real library types and methods. Loading and dismiss behaviour must stay the same.

Today `BaseObserver` implements an interface named `s` over `BaseEntry<T>`. `onSubscribe` takes an `e.a.y.b` and only calls `showLoadingDialog`. The dialog field is typed `f_2`. Showing calls `a(loadingMessage)`, which I read as setting the label and showing in one step. Dismissing calls `a()` and then nulls the field. These are clearly RxJava 2's `Observer` and `Disposable` and KProgressHUD's `KProgressHUD`. So I switch the imports and signatures to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `KProgressHUD`. The calls become `setLabel(loadingMessage).show()` and `dismiss()`. I keep the explicit chained label-then-show rather than looking for a single helper, because that is the documented way to do it.

The guards stay as they are. Both methods check `loadingEnabled && progressDialog != null`. After a dismiss the field is nulled, so a second dismiss does nothing and this observer never shows again. When loading is disabled, the dialog is never created and both calls are no-ops.

The same clean-up is happening in the adapters and the API interface. They move to `Glide.with(...).load(...)` and `Observable`/okhttp3 types. Subclasses overriding `onSubscribe` probably need a look so their parameter type matches.

A test should pin down four things:
- With loading enabled, `onSubscribe` shows the HUD with the configured message.
- One dismiss closes it.
- A repeated dismiss is harmless.
- With loading disabled, nothing is shown.